The lifecycle-aware timer and its sibling classes are written against androidx.lifecycle types with unclear names (E_2, g_2, and D_2 elsewhere) instead of the standard lifecycle owner and observer types. That makes the code hard to read and ties it to types other code cannot easily use. They should implement the ordinary DefaultLifecycleObserver and take a LifecycleOwner, with the timer's start, stop, pause and destroy behaviour unchanged.

Right now LifecycleTimer implements g_2, and its callbacks a, e, onStop and onDestroy each take an E_2. Their behaviour is what I want to keep. When not paused, a posts message 1 again if SystemClock.elapsedRealtime() is still below nextTickTime and otherwise finishes. The methods e and onStop remove message 1 from the handler but leave paused false, so a later a resumes ticking. onDestroy calls pause() and clears the listeners. Only the types in the signatures and the implements clause are unclear. The logic inside each synchronized block needs no edit.

I will switch the imports and signatures straight to LifecycleOwner and DefaultLifecycleObserver. I won't add a wrapper or adapter that converts between the old names and the standard ones, because that would keep the unclear types in use. The same swap happens in CountdownTimer, both GlueZoomGallery classes, BaseWebView, Map and EventBusLifecycleObserver. There, D_2 becomes LifecycleObserver for getLifecycleObserver, and c becomes onCreate. Doing them all together keeps every observer registered the same way. In this file I keep the method names a and e. Since they carry @Override, I still need to confirm that they resolve against the interface once it changes, and also check how the owner registers this observer.

A test should tie the timer's behaviour to the owner's lifecycle. After e or onStop, message 1 must no longer be queued, yet a following a must post it again while the deadline is ahead. Once the deadline has passed, a should finish instead of posting. After onDestroy the timer should be paused and no listener should be called.